In the drawer-slide handling of UiUpdateTask, the drawer side is checked and looked up with bare numbers 3 and 5, and a comment has to explain that they mean left and right. Readers should see the gravity directly, with no explanatory comment needed.

In the DrawerSlideState case, expand is 1 only when slide.gravity equals 3. The code then calls slide.drawerLayout.d with 3 or 5 to find the drawer. A comment explains that 3 is LEFT and 5 is RIGHT, but that keeps the meaning out of the code. The fix is to compare against Gravity.LEFT and pass Gravity.LEFT or Gravity.RIGHT, with an import of android.view.Gravity. Those constants have the values 3 and 5, so behaviour does not change.

I keep the existing conditional and the expand variable as they are. Restructuring the logic is out of scope, because this is a readability cleanup like the similar constant swaps elsewhere. The comment shrinks to the part the constants cannot say: expand is 1 only for a left drawer, and the opposite drawer is looked up with the other constant. A test should confirm that left and right drawers produce the same target edge as before, such as -280 for a 300-wide left drawer with edgeSize 20.